The guild info popup no longer builds, because the dynamic data model and the services it relies on have been renamed across the project. It still asks for a hero through the old generic entry lookup, reads guild icons from the old field, uses the old name for the guild leader icon, and refers to the guild data by its old type name. The popup must compile again and behave exactly as before against the current model. That means showing the guild icon, each member's donated hero slot and the leader marker.

Today this scene looks up donated heroes with `Game.dynamicData.getEntry(lid)`. It does this in two places: the loop that collects resources for members who donated a hero with a non-blank id, and `buildMemberRow`. It reads the guild icon pointer from `Game.dynamicData.guild.icons[guildInfo.icon]` when it loads the icon batch in `getLoadProgress`, and again when it builds the table. It types the guild as `DynamicIndex.GuildEntry`. It loads and draws the leader marker through `Game.services.guildLeaderIcon`. The data index and services have been reshaped in other places too. Related scenes now call `getHero`, `getBossLevel` and `findBossPlace`, and read fields such as `heroes` instead of `aiHeroes`. So these references no longer resolve, and the file stops compiling.

I am not changing any logic, only bringing names into line. Heroes come from `getHero`, which other scenes already use for `DynamicIndex.Hero`. That is a better fit than a generic entry lookup, because the result is assigned to a `Hero` anyway. The guild type becomes `DynamicIndex.Guild`, and its icon array is `iconResources`. The leader icon is `Game.services.guildIconLeader`. I have to rename the leader icon in two places, `getResources` and the leader branch of `buildMemberRow`. If I rename only one, the image would be requested from `sceneResources` without ever having been batched. The same applies to the guild icon index. `getLoadProgress` and the icon image in the table must both use `iconResources[guildInfo.icon]`, so that the texture asked for is the one that was batched into `this.iconResources`.

The edge cases stay as they are. A member with no `donate_hero`, or a blank `lid`, still adds no resources. The slot still shows the stored level plus one. The leader row still sets colspan to 3 for the divider. One thing is worth noting without changing it. `buildMemberRow` still dereferences `member.donate_hero.lid` with no null check, unlike the resource loop. This change keeps that code path as it is. It is not meant to fix anything there.

After this, the project should compile, and there should be no remaining uses of `getEntry`, `guildLeaderIcon` or `GuildEntry` in this scene. I would still need to check whether other scenes reference the old names. A test should open the guild info popup for a guild that has a leader and donated heroes. It should confirm three things: the guild icon at the given index loads, every donated hero slot resolves a `Hero`, and the leader row shows the leader icon without a missing-resource error.